The loading dialog fields in our Bluetooth and NFC activities have arbitrary numbered names. Examples are loadingDialog19 in the non-Beltabex delete-card screen, loadingDialog3, progressDialog2, loadingDialog52 and loadingDialog5. The numbers carry no meaning. They make the code harder to read and to search, and they suggest some link between the dialogs that does not exist. Each activity holds a single "please wait" dialog, and its field should have one plain, consistent name across these screens. Behaviour must not change at all: showing, dismissing and the cancel prompts all stay as they are.

In this activity the field loadingDialog19 holds the AlertDialog that is shown while cards are deleted over Bluetooth. The code builds it with dialogBuilder.show() and sets setCanceledOnTouchOutside(false). It then sets cancelPending to true and attaches a dismiss listener. That listener either asks whether to cancel the transfer or reloads the list, depending on cancelPending. The success path in onNext dismisses the dialog and clears the flag. So does the branch that runs after the last selected user is deleted. The "continue" answer in the cancel prompt shows the same dialog again and sets the flag again. dismissLoadingDialog() dismisses the dialog only if it is non-null and showing.

Nothing is broken. The trouble is the name. The suffix 19 tells a reader nothing, and sibling activities use the same pattern with loadingDialog3, loadingDialog5, loadingDialog52 and progressDialog2. I want one name, waitDialog, in every one of these screens, so that anyone moving between them sees the same idea under the same name. I'm choosing a plain rename over a shared helper or a base-class field. The activities extend different bases, such as BaseBLEActivity, BaseBLEWithPermissionActivity, BaseSaveActivity and BaseRecreateActivity. Their dialogs are also typed differently, some as AlertDialog and some as Dialog. Pulling the field up into a base class would widen the change and could shift lifecycle behaviour. A rename keeps the risk close to zero.

The main thing to watch is that every reference moves together. In this file that means the field declaration, both dismiss calls in the subscriber, the creation and setup block, the re-show in the continue branch, and dismissLoadingDialog(). If one is missed the build fails, so the compiler catches that. It would not catch a stray comment that still names the old field. In the management activity the comment "so loadingDialog5 tracks only one" has to become waitDialog as well. I'll grep each file for the old names after renaming. Some of these fields are public, for example in CustomerSelectQrpOpenTimeActivity and the NorroBex activities. Presenters or other classes may read them, so I still need to search the project for outside uses before renaming.

I have to keep the ordering around cancelPending exactly as it is. The flag is set before the listener can fire. It is cleared right around the programmatic dismisses so that those dismisses reload the list instead of prompting. A rename does not touch that. I just mustn't reorder anything while editing. The identity check dialog == loadingDialog3 in the QRP activity becomes dialog == waitDialog and keeps the same meaning.

No test can tell a pure rename apart, beyond the project compiling. If there are UI or Robolectric tests for these screens, they should still show the same behaviour. Dismissing the dialog mid-transfer raises the cancel prompt. Choosing continue shows the dialog again. Finishing the transfer dismisses it without a prompt and reloads the list.